Several tab screens, including the follow/fans tabs in FriendsActivity, set their tab underline mode with a bare number. Readers cannot tell which mode that means. The mode should be spelled out by name, and the indicators should look exactly as they do today.

Right now getIndicator in FriendsActivity builds a LinePagerIndicator and calls setMode(1), then sets the line height, a 75dp line width and a 3dp round radius. The literal 1 tells a reader nothing. The same magic number appears in FeedbackActivity and UserLikeListActivity, and probably in other places too. I want to name the mode through the library's own constant, LinePagerIndicator.MODE_WRAP_CONTENT. I still need to confirm that this constant equals 1, so the change is purely cosmetic. Defining a local constant would only copy a value the library already publishes, so I am not doing that.

The file spells out the fully qualified class name inline. I will add an import for LinePagerIndicator so the constant reads cleanly. I will leave the existing inline qualified names alone to keep this edit narrow.

I will search the project for any other setMode calls with numeric arguments and fix those at the same time. A test should check that each indicator's mode equals MODE_WRAP_CONTENT, so a rendering change cannot slip in.